When a user picks an image for a reward, the option to generate an image with AI depends on whether the user themselves has the GENERATEIMAGEAI feature. It is really a company-level feature, so the option should follow the current user's company. Otherwise users in companies with the feature may not be offered it, and others may wrongly see it.

Today onImageSelected in EditRewardPresenter2 takes the UserManager from the repository. It finds the current session's user id, loads that user and checks the user's own features for Feature2.GENERATEIMAGEAI. That flag decides whether showImage offers generation. The last argument, which says whether imageUri is already set, has nothing to do with this. The cause is the lookup target. The feature lives on the organisation, but the code reads it from the user.

I'll read through the repository's rewardStore, a ContentRepository. I'll take getCurrentUser, then getCompany with that user's company id, then check the company's features. The UserManager import gives way to ContentRepository. The comment should say "company". getCurrentUser can probably return null when no user is stored, and getCompany can return null for an unknown id. Either would throw here, so those cases need a look. A test should pin down two things: generation is offered when the company has the feature even if the user doesn't, and it is hidden when the company lacks it.